In Settings, tapping "check for updates" while the phone has no connection does not clearly fail. The user is not told that the update information could not be fetched, and the waiting dialog may stay on screen. When the check fails, the app should show the message "获取更新信息失败" and close the dialog, so the screen can be used again.

Clicking `R.id.layout_update` in `SettingActivity` probably opens a progress dialog and then requests the update information in the background. I still need to check the failure path of that request. My guess is that a connection error either closes nothing or reports nothing. The fix belongs there: when the request fails, dismiss the dialog and toast "获取更新信息失败". The login screen and the pull-to-refresh lists need the same treatment, because their offline failures also leave a dialog or spinner behind.

For the test I won't depend on the machine's real network state. Instead I set `http.proxyPort` to 1, so the request should be refused quickly and the test stays predictable. I save the old value and restore it in a finally block. That assumes the test setup already defines a proxy port, since restoring a null value would throw. The request runs asynchronously, so the test uses `await` until `ShadowToast` reports that exact text. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the message appears and the dialog does not linger.